The help centre's article screen has no test coverage for voting on an article. Today the tests only check that the chosen article's title and body show up and that no other article's do. The vote buttons ("yes, it helped" / "no") are untested. We need tests that pin down two things. A vote must reach the help centre as the member's vote on that article. A vote the help centre refuses, for example because the article was withdrawn after the app cached it, must show the failure message, must not claim success, and must record nothing.

Right now DetailFaqActivityTest has one article test, showsTheArticleOfItsId. Inside the test body it signs a phone in with server.signInApp and gets the account repository from AppComponent. It runs the FAQ sync through ApiHolder(10, source, ArticleCacheStore(source)).sync(), finds "I was charged twice" on server.help.articles, launches DetailFaqActivity with extra "article_id", and waits until the title is on screen. The screen's vote on the article never gets exercised, even though it sends a request to the backend and shows a result.

I want two new tests. One taps the yes button and checks that exactly one up vote lands on the backend article. The other makes the help centre refuse the vote and checks how the screen handles it. Both need the same setup as the existing test: sign in, sync, find the article, launch, wait for the title. Copying that block three times would be noisy. I'll pull it into a private helper, openSyncedArticle(phone, title). It returns the activity paired with the backend's HelpRoutes.Article, so the vote tests can inspect what the server recorded. The existing test shrinks to a call to the helper plus its two body assertions, and its behaviour stays the same. The class comment gets a short mention that the screen also takes the member's vote.

Each test signs in a distinct phone number: 6281234567821, ...823 and ...824. That keeps votes from one test from blurring into another if backend state carries across tests. The server is per-test anyway, so this is mostly for readability.

For the up vote, I click the text of R.string.faq_vote_yes. Then I idle until R.string.faq_vote_sent appears, and assert article.votes.values.toList() equals listOf(1). That pins both the count and the sign: one entry, valued 1. Probably votes is keyed per member, which is why I read values. Waiting on the "sent" text first matters, because the request runs asynchronously and checking the server too early would be flaky.

For a refusal, the realistic case is an article the app still has cached but the help centre no longer serves. So I sync first and only then call server.help.articles.remove(article), and a comment in the test says so. The vote still goes out with that id, and the backend presumably answers with an error for an unknown article. I tap the no button (R.string.faq_vote_no) this time so both buttons get covered. Then I wait for R.string.faq_vote_failed. I assert that faq_vote_sent is absent, so the screen doesn't show success and failure together, and that article.votes stays empty. That last check works because I hold the removed object itself.

All of this depends on the help routes exposing votes on HelpRoutes.Article and answering a vote for a missing article with a refusal. It also needs those three strings to exist in resources. I still need to look at the backend test double and the screen's vote handling to confirm they match these expectations. The assertions stay on visible text and server state rather than view-model internals, in line with the rest of this file.